The charge guide dialog's binding exposes its guideAnime view as a plain View. The dialog needs Lottie calls on it (safe mode, a listener, setting the raw animation, play/pause/cancel), and those need the real view type. The binding should type the field as the Lottie animation view.

Today FragmentGuideChargeBinding declares guideAnime as a plain View, both in the field and the constructor, and bind() looks it up by R.id.guideAnime as a View. ChargeGuideDialog treats that field as an animation view. It calls setSafeMode, setAnimation(R.raw.lottie_guide_charge) and several single-letter methods whose meaning is unclear. None of those exist on View.

The fix is to type the field, the constructor parameter and the local in bind() as LottieAnimationView, and to import it. Keeping View and casting at each call site would only hide the mismatch. ViewBindings.findChildViewById is generic, so the lookup needs no cast. The null check and the missing() path stay as they are.

On the dialog side, the unclear calls become Lottie's public names:
- onPause calls pauseAnimation.
- onStop calls cancelAnimation.
- The end-of-animation listener is added with addAnimatorListener.
- The animation starts with playAnimation.

The layout probably needs a look, to confirm that guideAnime is a LottieAnimationView there, since inflating anything else would fail the generic cast at bind time. Other bindings get the same treatment for their custom views. A test should inflate the layout, check that bind() yields a LottieAnimationView, and check that the guide plays and then dismisses on end.